The report menu helpers stopped building after the shared dialog and intent helpers were renamed. Each menu still overrides the dialog callback under its old method name, calls the old anchored-show method, and builds its read-data intents through the old factory method. Those names no longer match, so the menus need to be brought in line with the current APIs. Behaviour must not change: the same item ids open the same screens with the same arguments, and a menu with no anchor view is still shown centred. Until this is done the app will not build.

Each helper in ReportMenus follows the same pattern. It builds a DriftDialog, sets its buttons, and installs an anonymous DriftDialog.Callback whose pick method is marked @Override and branches on the item id. It then calls showAt(target) when there is an anchor view, or plain show() when target is null. The third menu also builds intents through IntentFactory.readDataIntent, passing 8 for id 1 and 7 for id 2, and opens ViewType.VReadData with each. The callback's abstract method is now onPick, anchored display is now showAnchored, and the factory method is now nofinceIntent. That name is unclear to me, but it is the one the factory exposes now. Because of @Override, every old override is now a compile error. Without @Override, each anonymous class would also fail to compile, since it would leave onPick unimplemented.

I could put forwarding aliases back into DriftDialog and IntentFactory instead of touching the callers. I would rather not. ItemMenu and ArticleHeaderView are being moved to the new names in the same pass, with showAnchored, getString2, and the renamed tag-list, image-loader and scroll-offset calls. A second set of old names would just sit beside them and let future code drift back to the old spelling. Renaming at each call site keeps one vocabulary across the project.

The edits themselves are mechanical, but a few details need care. In the third menu's switch, intent is declared under case 1 and only reassigned under case 2. Switch cases share one scope, so I keep that declaration where it is and change only the factory call on each branch. The ids and constants stay as they are: 1 and 2 in that switch; 65 and 62 in the sourceKeyIntent calls, used when topic is non-null and when targetId is greater than 0; and 8 and 7 for the read-data intents. The null-target branch keeps calling show(). The signature keeps the same four parameters (DialogPick, int, DriftDialog, Object), so only the method name changes. I still need to grep the rest of the project for any remaining onItemPicked, showAt or readDataIntent callers.

The build is the first check, since a missed override fails to compile. Beyond that, a test should confirm the navigation. Picking id 1 or 2 in the read-data menu should reach VReadData with the intents built from 8 and 7. The topic and target menus should still navigate only when topic is non-null or targetId is greater than 0. A null anchor should still produce a centred dialog rather than an exception.